Several test classes each repeat the same cast-and-read expression to get the latest toast's text. ImageTest alone clears FileProvider's static root cache before its tests. That cache leaks between test classes and can break any test that shares files. The shared test base should handle both, so individual tests stay short and independent.

In VouchersTest, BackTest, ArticlesTest, LinkTest and ImageTest, assertions read the toast with ShadowToast.getLatestToast().getView(), cast it to TextView and call getText(). Some call toString() and some do not. That cast only works because the app's Toasty toasts carry their own view. I'll put this in one protected static helper on AppTestCase, toastText(), returning a String, and switch every call site to it. That also drops the now-unused imports: TextView and ShadowToast in VouchersTest and LinkTest, TextView in BackTest and ShadowToast in ArticlesTest. ImageTest still uses ShadowToast in its waitFor check, so it keeps that import.

Separately, ImageTest has its own @Before that clears FileProvider's private sCache by reflection. The cache keeps the first test's files-dir roots, and each test creates a fresh temp data directory. I'll move that clearing into AppTestCase's setup, before the data dir is created, so every test class starts clean. Then ImageTest's @Before, Map and FileProvider imports can go. Any reflection failure is rethrown as RuntimeException, as the setup code just above it already does. Existing toast assertions should keep passing unchanged.